The music store fragments still use the old SmartRefreshLayout package and an unclearly named toast call, `b_2.e`. The project is moving to the newer refresh library and to `ToastHelper`. The category screen should build against both and still show its error message and stop refreshing.

Right now the category fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and reports load errors through `b_2.e`, a helper whose name is unclear. When the refresh library moves to its newer `com.scwang.smart.refresh.layout` package, those imports stop resolving. The sibling featured and search fragments face the same break. The search fragment already imports `ToastHelper`, so `ToastHelper.showMessage` is the readable entry point to standardise on. The fix is a like-for-like swap: change the import path and replace `b_2.e(this)` with `ToastHelper.showMessage(this)` inside the existing `message?.apply` block. The `categoryId` guard, `finishRefresh()` and the adapter-data handling stay as they are.

The same import swap has to happen in the featured and search fragments, and the toast swap in the featured fragment. Those also move from `MSServices.getLaunchOption()` to the `launchOption` property, probably because that API changed too. Layout XML that names the old view class probably needs a look as well. A test should check that a failed load for the current category shows the toast once and finishes the refresh, and that a different `catId` does nothing.